Tapping a row in the AH-share quote list crashes when that row was bound while its data model was null. A normal tap also registers the stock list twice and throws away the first result. A tap should open the stock detail page once, with a single consistent stock list, and should never crash.

The click listener in buildView captures dataModelFinal and passes it to onItemClick. onItemClick calls dataModel.getValueById right away without checking for null, so a row bound with a null model throws on click. There is no stock to open in that case, so the right behaviour is to do nothing. I'll make onItemClick return early when the model is null. The guard belongs in onItemClick rather than in the listener because onItemClick is the code that reads the model, and it then protects every caller. I'll also reword the listener comment so it describes the new behaviour.

Further down, attachStockList runs once to set param.index and then runs again. The second run builds and registers another struct with StockListManager, discards its index, and overwrites the stock_list extra. That can leave the extra out of step with param.index. Deleting that second call leaves exactly one registration per tap. Tests should check that a click with a null model returns without dispatching anything. They should also check that a normal click calls attachStockList once, so the stock_list extra matches param.index, and dispatches to "ifind" with event 4097.